The member roles menu, and several other chat screens, compare remembered values against the composer's "empty" sentinel through a cryptically named reference. Nobody reading the code can tell what that value is or why the comparison decides whether the join, timeout, kick and ban actions get rebuilt. The screens should reach that sentinel through one clearly named shared reference, used the same way everywhere. The menu should then read as ordinary remember-or-create logic, and it must behave exactly as it does now: same caching, same invalidation and same action routing.

In each replace group, the menu reads `composer.rememberedValue()` and compares it by reference against `f1.l_2.a`, typed `f1.s0_2`. If the group is invalid or the slot still holds that sentinel, it builds a new action and stores it with `updateRememberedValue`. The first group builds a `JoinRoomAction2`, keyed on scope, client, serverId, memberInfo and serverRole. The next three build `SelectMemberAction` with indices 0, 1 and 2, and each index has to match the state passed in: timeoutState, kickAction and banAction. The logic itself is sound. The problem is that `f1.l_2.a` tells the reader nothing. The same opaque name appears in RoomMenuContent, ChatMessageItems, ServerChannelsMenu and ChatScreenContent4. ChatScreenContent4 and ServerMembersItem also call node setters such as `q2.j_2.f` and `f1.d_2.T` that are just as unreadable.

I plan to route all of these through one bridge with readable names, `app.chat.ComposeBridgeKt.Empty`, and switch every call site in one pass. Renaming locals or adding comments at each site would leave the opaque reference in place, and it would drift across files. The key point is identity. The check is `==`, so the bridge must expose the same object the composer writes into empty slots, not a copy or an equal value. If it exposed a different object, a valid group on first composition would skip creating the action and keep the raw sentinel, and later code would probably fail when it treats that sentinel as a callback. The field keeps its `f1.s0_2` type, so the local assignments stay type-compatible.

Nothing else in the menu should move: the group keys, the `changedInstance` and `changed` inputs, and the argument order and indices all stay as they are. A test should check four things. The first composition creates each action. Recomposing with the same memberInfo returns the same instance. Changing memberInfo builds a fresh one. Selecting timeout, kick and ban still reaches the matching state. The other converted screens deserve the same check.